The shutter overlay still reads player states through the old state type on the playback player. The player state now lives with PrismPlayer, and listeners receive it in that form. The shutter needs to keep freezing the last frame on pause and finish, and to keep compiling against the new state type.

Today ShutterView listens for player events and passes each state from onStateChanged into applyState. When the state is PAUSED or FINISHED, applyState shows a captured frame. On FINISHED it first takes the cached last frame, or captures one if the soft reference is empty. All of these comparisons use Player.State. The state enumeration is probably moving to PrismPlayer.State, since the picture-in-picture controller's onStateChanged override and its `when` over player.state now use PrismPlayer.State. That means the listener signature here has to follow, or the override will no longer match.

The fix is a type swap only. I add the PrismPlayer import and use PrismPlayer.State in the override, the applyState parameter and the three comparisons. The conditions and the frame-capture logic stay as they are. The Player import stays because the view still holds a Player reference. A test should check two things: a PAUSED or FINISHED event still brings up the shutter frame, and FINISHED still captures a frame when none is cached.